Type inference for `+` on numbers is wrong. Today a numeric sum just takes the left operand's type, so `1 + 2.5` is inferred as an int. Sums of ints and longs should widen correctly, and any mix involving other numbers should infer as a real number.

Inside inferTypeForBinaryExpression, the "+" branch first checks whether either operand is a path. If not, it tries string, then list, then number. For the number case it returns leftType whenever the left side is assignable to numberResolvedType, and the right side is never looked at. So int + real comes out as int. Long + int comes out as long only by accident, and int + long comes out as int. Downstream checks then see a narrower type than the runtime value.

My fix replaces the single number check with an ordered set of int/long pairings. Int + int gives int. Any pairing of int and long, either way round, gives long. Every other numeric combination where the left is a number falls back to realResolvedType. I leave the string and list checks before it alone, so string concatenation with a numeric right side still infers string.

One edge case: a real on the left with a non-number on the right still infers real. That was already loose before. Tests should pin down int+int, int+long, long+int, long+long, int+real and real+int.